The group-buy goods tests spell out the stub backend's main address by hand each time they build an H5 URL: the activity page the DIY list is opened from, the DIY set link and the ration link. The product tests do the same. If the stub server's address or port ever changes, these tests break in several places and can drift apart from what the server really serves. The tests should take the main host from the stub backend itself, so that every H5 link they build follows the server's actual address.

In this test class, `diyList` launches `HtmlPageActivity` with a hand-written H5 URL that includes a fixed local address and port. It then hands a link to the web view client's `shouldOverrideUrlLoading` and follows the activity that opens. The test `aDiyLinkListsTheSetsGoodsOnTheShelf` passes two more links with that same literal prefix, one for `/h5/diy/list?diyid=1` and one for `/h5/diy/ration?rationid=1`. So the host appears three times in this file. The problem is duplication: the address belongs to the stub backend, but the tests restate it on their own.

The fix is to import `stub.backend.BackendServer` and build each of these URLs from `BackendServer.MAIN_HOST` plus the path. Only the prefix changes. The paths, query parameters and the "冬季补水节" title extra stay as they are, so the routing the tests exercise does not change. I use the existing constant rather than a private constant in this class, because a local copy would just move the duplication somewhere else. I should check that `MAIN_HOST` has no trailing slash, since each path here already starts with "/".

The product tests get the same treatment. They compare the banner's opened `content` extra against `BackendServer.MAIN_HOST + "/h5/goods/3002"`. The mall tab tests go further and take the DIY link from the page the stub actually serves, rather than building it by hand. The assertions here should stay the same: the set shows its goods at the user's price along with the cart count, and the ration leaves out "牛肉干", which was taken off the shelf. With the prefix shared, a change of the stub's address is then made in one place.